The model animation method in the glitch five-head mob entity uses opaque parameter names (e, f, f1, f2, f3, f4). That makes it hard to tell which argument drives head rotation or leg swing. Rename them to meaningful names so the animation code is readable, with no change in behaviour.

Right now func_225597_a_ takes an entity and five floats named f through f4. The body turns f3 and f4 from degrees into radians for the head's yaw and pitch. It also swings r_leg and l_leg with the cosine of f, scaled by f1, with opposite signs so the legs move out of phase. f2 is never used. Going by how they are used, the parameters are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I will name them that way. I keep ageInTicks as a named but unused parameter because the override signature must stay the same.

This is only a rename. The arithmetic stays the same, including the redundant multiplications by 1.0f, so the behaviour is identical. Other models in the mod, such as the one-head and five-head entities, get the same treatment so the naming matches across files. No test can catch a difference here. Checking that it compiles and that the mob still animates the same in game is enough.